Downloading a skin from the skin catalogue (settings, skins, more skins) only saves the file. Nothing installs it, so the user has to do something else before the new look appears. A skin fetched from the catalogue's own host, whose address carries its id, should be stored as a theme and applied as soon as the download finishes. Downloads from other hosts should stay plain files.

When a queued download finishes, the completion path in BrowserPage closes the entry, marks its status as 3, and moves on to the next item in the queue. The file just sits on disk, so a catalogue skin never reaches the theme store. I want one more step in that path, placed after the status is set and before fetchNext, that looks at the finished FileDownloader. It should act only when all of these hold: Theme.parseIdParam finds a positive id in entry.remoteName, the full host of the remote name matches the host of Config.skinUrl, and Theme.isSlotAvailable agrees. Everything else is left alone, so ordinary downloads behave as they do today. When the checks pass, I read the saved file back through Connector into a buffer of downloadBytes length and hand it to Theme.storeSlot with the id. If the read throws an IOException, I ignore it, since the file is already saved and the queue should keep going. Reading the file back is simpler than hooking into the data stream while it arrives.

The test drives the menu to the catalogue and saves ocean.skn?id=7. It then checks that the theme mode becomes 2 and that the stored record starts with 7. It also checks that the record is four bytes longer than the file and that "Ocean" is listed as the first slot.